The static field in IntentProxyActivity that holds the most recently launched intent has a misspelled name, "Lastest" instead of "Latest". It does not match the getLatestIntent accessor, and it makes the code harder to read and search. The field name should be spelled correctly.

IntentProxyActivity keeps a private static Intent, m_LastestIntent. It is set just before startActivity so the destination can pull the intent through getLatestIntent. That method returns the stored intent and clears it to null. The typo is only cosmetic, but it breaks the match with the public method name, and anyone grepping for "Latest" misses the field. I'm renaming it to m_LatestIntent.

The field is private, so the rename stays inside this class. I need to update the three places that touch it: the declaration, the assignment before launch, and the read-and-clear in getLatestIntent. Nothing about behaviour changes. The public getLatestIntent signature stays as it is, so callers such as Unity-side code that reach it by name are unaffected. There's no logic to test here. A compile check is enough, together with a quick confirmation that getLatestIntent still returns the stored intent once and then null.